The read-aloud tests never go through the voice-pack download. Before each test they put empty engine libraries and voice data files in place, so the first-time path goes untested. That path is the prompt, the fetch from the server and the unpacking.

That path may also be broken. The downloader reports a download as finished once the last bytes are read from the network, which can be before the file on disk is complete, so unpacking can start on a partial archive.

The tests should cover a real first-time download, and a download should only count as finished once the file is whole.

Today `readAloud` calls `installVoicePack`, which creates empty files under the "baiduTTS" directory in external storage and in `TtsManager.getInstance().libDir`. With those files present, the reader goes straight to the guide layer and starts reading. Every read-aloud test therefore skips the branch a new user hits first: the dialog offering the voice pack, the download and the unpacking. I want that branch exercised. It is the least visible part of the feature and the one most likely to fail on a real phone.

Looking at that branch shows a real fault in `FileDownloader`. In `onResponse` it wraps the body with `ProgressHelper.wrapResponseBody`, so progress counts bytes read from the network. The last read can tell the listener the download is complete while the data still sits in the `BufferedSink`, before `flush` and `close`. A listener that unpacks on completion can then open a truncated file. One fix would be to call the listener only after `close`. But that gives up progress during the download, and the downloader already has a progress listener worth keeping. Instead I count bytes where they reach the file. I wrap the `FileOutputStream` in a counting output stream that takes the listener and `responseBody.contentLength()`. When the listener is null, the plain stream is used. The progress total stays the same, and the end is only reported once the bytes have been handed to the file stream.

There are edge cases. `contentLength()` can be -1 when the server sends no length, so the counting stream must not divide by it or report nonsense; I need to check how it handles that. The Okio sink still buffers, so the counting stream has to sit under the buffer, not over it. Otherwise the count would again run ahead of the disk. Other users of `ProgressHelper.wrapResponseBody` probably exist and need a look to see whether they share the problem.

In the test, `readAloud` now opens the chapter and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the pack lands in external storage. It then taps the page centre, presses the speak menu item, idles 350, and presses `standard_dialog_right_button` on `ShadowDialog.getLatestDialog()`, which is the 下载 button. It waits until `TtsManager` reports both `hasLibFiles()` and `hasDataFiles()`. Then it opens the menu again and starts read-aloud as before, so the guide and playback checks stay as they are. `installVoicePack`, the `Environment`, `File` and `IOException` imports, and the `throws IOException` clauses all go away. The test server must serve the voice pack archive for this to work, and that probably means a fixture alongside it, which still needs a look.

I rename the first test to `downloadsTheVoicePackThenReadsAloudSentenceBySentenceAndFollowsThePage`, because it now covers the download as well. The notification test keeps its name but uses the same real flow.

What the tests should pin down: after the user confirms the dialog, both the library files and the data files exist, so the unpacked archive was whole. After that, read-aloud starts and plays sentence by sentence as before. If completion were reported early, unpacking would probably fail or leave files missing, and the wait on both checks would not end. So the test doubles as a guard for the downloader's ordering.